The ads helper that every settings switch and many click handlers call to advance the shared counter goes by the name AdHelper2. The name says nothing about what the class does, and the trailing "2" suggests a second or temporary copy that nobody should rely on. Readers of the settings toggles, app-launch paths and wallpaper screen cannot tell that it is the single place ad state is managed. Please give the class a clear, descriptive name and update every caller, without changing when or how often the counter advances.

Right now each branch of SwitchToggleListener reads AdConfig.adsEnabled into a local, calls AdHelper2.incrementCounter(), then calls switchView.b with true or false and assigns the matching AppConfig flag (isBannerEnabled, isAdsEnabled, isAppOpenEnabled, isRewardEnabled, isInHouseEnabled) before working with the binding. The same incrementCounter call sits in StateChangeHandler, AppItemClickListener, MainClickListener, HourFormatListener, AppLaunchHelper, WallpaperClickListener, AddHiddenAppClickListener, ItemClickListener and a_2. All of them go through the one static entry point, so the class is effectively the app's ad manager, but its name hides that.

The need is purely about naming. AdHelper2 reads like a leftover duplicate of some other helper, and anyone touching the toggle code has to open the class to learn that it is the central counter. I'm going to rename it to AdManager in the same ads package, so each caller only swaps its import and the call site's class name. Keeping the package avoids touching the other imports in these files, such as AdConfig, which stays as it is.

I considered leaving AdHelper2 in place as a thin forwarding class, or adding AdManager alongside it and migrating callers gradually. That would keep two names for one piece of static state, which is exactly the confusion I want gone, and a delegating shim invites someone to add logic to one side only. Since the callers are all plain static calls, a single rename across the project is small and mechanical, and the compiler will catch any site I miss.

Behaviour must stay identical. In every branch the counter call remains the first thing after reading AdConfig.adsEnabled and before switchView.b, so the toggle-on and toggle-off paths still advance the counter exactly once per toggle, as the existing comment states. I'm not touching the ordering of the flag assignment relative to the binding check or the save; that is outside this rename. The same goes for the other listeners: in AppLaunchHelper the counter still advances only on the ordinary launch path, and in ItemClickListener it still goes up even for clicks that are later rejected.

Beyond the listeners here, the class file itself has to be renamed, and I need to look for anything that refers to the old name as a string rather than a symbol: shrinker keep rules, reflection, logging tags or documentation. Those would not fail compilation, so they need a deliberate search. Other callers across further files probably exist as well, and they all need the same import and call-site update.

For tests, the main thing to pin down is that the counter advances by exactly one for each of the five switches in both directions, and once per handled click in the other listeners, matching what happened before the rename. A build with no remaining references to AdHelper2 confirms that nothing still points at the old class, and a check of any keep rules confirms the renamed class survives release builds.